Pasting multiple blocks at a position still launches its coroutine through a separate hand-written continuation class, unlike the toolbar's card-bag and catalogue actions. The multi-paste launch should call the fragment's suspending paste routine directly, so there is one place to maintain and behaviour stays the same.

Right now the multi-paste branch of MultiActionHandler checks that the pasted string is non-empty. If it is, it launches on the view model's scope, passing a new BlocksListFragment$multiPasteBlock$2$1 built from the fragment, the position cast to Integer, the string and a null continuation. That class is an unclear, standalone coroutine body that duplicates what the fragment's own multiPasteBlock already expresses, so every change to the paste flow means touching two places. The toolbar listener moves away from the same pattern for modifyCardBag and modifyCatalogue, and I want the paste path to match it.

I'll pass a Function2 lambda that ignores the CoroutineScope and forwards the continuation to blocksListFragment.multiPasteBlock((Integer) position, str, continuation). This needs the Continuation and Function2 imports. I probably have to confirm that multiPasteBlock is reachable from this class with that signature. The empty-string guard and the Boolean.TRUE return stay as they are. A test should pin down that a non-empty string pastes at the given position, and that an empty string launches nothing but still returns TRUE.